The PCM stream player misbehaves when chunks, stop() and the end of playback overlap. Chunks fed right after stop(), or arriving just as a session drains, can be silently dropped or never played. Two near-simultaneous feeds can start two playback threads. A thread left over from a stopped session can clear the next session's queue, flip its playing state, or report completion for it. Writes to a track that stop() has already torn down can throw. Playback should stay strictly ordered with one thread at a time, with no lost audio and no spurious callbacks.

Right now startPlayIfNeed reads isPlaying and then sets it in a separate step, so two callers can both see false and each start a Pcm-Play-Thread. The worker, invokeStartPlay, keeps reading the shared audioTrack field and the shared flags through the whole loop. When its loop ends it always clears pcmQueue, sets isPlaying to false, and pauses and flushes the track. It does this even when stop() ended the session and a new one may already have begun. So a stale worker can wipe chunks queued for the new session and mark the player idle while another thread is writing. A chunk that lands after the empty poll but before isPlaying drops also gets cleared and never played. Nothing visible resets isStopRequest either, so once stop() sets it a later session may exit at once; the rest of the file still needs a look to confirm that.

My fix is to give each session an identity. A counter is bumped in stop(), and the worker captures its value at start. The worker checks it wherever it already checks isStopRequest, including the pause wait. If the value has changed, the worker returns without touching shared state, because stop() has already done the cleanup. Another boolean would not be enough. A boolean can be reset by the next session before the old thread sees it, while a monotonic counter cannot be confused that way. The worker also keeps a local copy of the track reference. If write still hits a track that stop() has stopped or released, it catches IllegalStateException and breaks out instead of crashing the thread.

On natural completion the order changes. The worker pauses and flushes its own track first. It clears the queue only if a stop was requested, then sets isPlaying to false, and posts completion when no stop was requested. If chunks arrived during that window, it calls startPlayIfNeed again so they play. startPlayIfNeed itself becomes a compareAndSet on isPlaying, and it resets isStopRequest when it starts a session.

One edge case is that a stale worker returns without setting isPlaying to false. I need to confirm that stop() resets isPlaying, or a stopped player could never restart. Another is that a leftover chunk gives a completion callback followed right away by a new start callback. That seems honest, since a gap really ended the session. Pausing across a stop still ends cleanly, because the pause wait also watches the session.

Tests should pin down several things. Many concurrent feeds must start exactly one playback thread. Chunks fed immediately after stop() must play and must not be cleared by the old worker. A chunk queued right as the queue drains must still play. No completion should be posted for a stopped session. And a write racing with stop() must not throw out of the worker.